Animals and launchers created by the delayed spawn are set up through the generic actor rotation and position setters, not the creature's own escape-time and placement calls. They should get the same escape time and starting spot as those from the regular spawn task.

Today the delayed spawn builds either a Creature (when kind is 1) or a Launcher, then calls setRotation with the value held in rotation and setPosition with posX and posY. Those look like the inherited actor setters. Judging by the Creature member that takes an escapeTime and forwards it to setEscapeTime, the rotation field probably carries an escape time rather than an angle. The other spawn task is being moved to setEscapeTime and placeAt, so I route both branches here the same way, so neither spawn path leaves the escape timer and body placement unset.

I keep setSpawnListener pointing at outer.owner.collisionHandler. On Creature it delegates to setCaptureListener. I still need to check that Launcher offers the same member, or switch it to setCaptureListener. The double add to animals and renderables stays unchanged. A test should spawn each kind through this task and check the escape time, the body position at posX and posY, and that the listener is wired.